Opening a show and posting its episodes, and running queued work from MainActivity, break because ActionRunnable expects values of unclearly named types (Z3.a_2, M3.e) rather than the plain Kotlin function and pair it is probably given now. Both paths should work, including when loading a show's tracks fails.

Today, case 6 of ActionRunnable casts its target to Z3.a_2 and null-checks it as "$work" before pairing it with the MainActivity argument. The show-tracks case takes the result, replaces it with M3.e(show, N3.t.r) when an exception occurred, then casts to M3.e and reads fields r and s as the show and its track list. If the code that hands over these values now uses kotlin.jvm.functions.Function0 and kotlin.Pair, as seems likely, both casts throw a ClassCastException and nothing is posted. I could wrap the values into the old types where they are made, but the standard Kotlin types are clearer and work across Java and Kotlin callers. So the casts move to Function0 and Pair, and the reads become getFirst() and getSecond().

The fallback must also build a kotlin.Pair, or the failure path breaks the same cast. With N3.t.r as the track list, N3.k_2.e0 probably gives a null track, so the id is null and only the tracks view is posted. The rest of case 6 still needs a look, to check it calls the work through Function0's invoke. A test should open a show once with a successful load and once with a failing one, and check that the tracks view appears both times. It should also check that queued work actually runs.